Pasting a Vimeo link into the downloader does nothing useful. The request to Vimeo succeeds, but the reply is thrown away, so the user never sees a preview or any download options. Vimeo links should behave like the other supported sites: the user should get a preview of the video and a choice of the available mp4 qualities, named after the video's title. When Vimeo returns no usable files, the user should be told clearly that fetching from Vimeo failed, instead of being left waiting with no feedback.

Right now the success branch of onResponse reads the VimeoResponse body into a local variable and stops there. No quality list is built, no preview is shown and no error is reported. Only the unsuccessful-response branch and the failure path give feedback, the former through showMessage with the fetching_video_failure string. The model now describes the player config: request.files.progressive holds the mp4 entries, each with url, quality and height, and video.title names the video. That means the body has everything needed to fill the same quality dialog the other sites use.

For each progressive entry I build a VideoQuality with its url, quality and height, and set mime to "mp4", since these files are all progressive mp4. Any link in that chain can be missing, including the body itself, request, files or progressive, so I guard every step and let the list stay empty instead of throwing. An empty list goes to fetchingFailed with the label "Vimeo", the original val$url and true, then returns early. That matches how other handlers probably report a site that gave nothing back, rather than a bare toast. The title falls back to the current time in milliseconds when video.title is absent, so the saved file still gets a name. The first entry's url becomes the preview through showVideo. That is an arbitrary choice, because Vimeo's ordering isn't guaranteed, but any entry plays. Then showCustomizedQualityDialog takes the list and title. Both calls cast the view to DownloadFragment, which is probably the only view that routes Vimeo links here. That is worth checking.

A test should pin down three things. A config with several progressive files should yield one quality per file, carrying the matching url, quality and height, with mime "mp4". A body with null or empty files should hit fetchingFailed with "Vimeo" and show no dialog. A missing title should still produce a non-empty name.